Uploading a voice or picture file to a device hides why it failed: any problem, from an unreachable device to an unreadable file, becomes the same -1 plus a log line. Callers need real I/O failures reported to them so they can show an error or retry.

Right now putSpeechFile wraps everything in a catch of Exception, logs through BCLLog and returns -1. A bad URL, a network drop, a timeout and a file that cannot be read while the body streams all look the same to the caller. I want I/O failures to surface as IOException, declared on the method, so callers can tell them apart. I still want an invalid URL to map to -1, because Request.Builder.url throws IllegalArgumentException for malformed input; that is a caller mistake, not a transport failure. So the catch narrows to IllegalArgumentException rather than being removed.

Every caller of putSpeechFile must now handle or rethrow IOException, which probably means changes at the voice and picture upload sites. The javadoc's "-1 when the request failed" needs a look so it stays accurate. A test should check that a successful PUT returns the server's code, that a malformed URL returns -1, and that an unreachable endpoint raises IOException.